The identifier function for the bookshelf's mixed list of books and groups is still typed against the old mixed-type helper as a plain (Any) -> String. It needs to work with the selection helper the shelf now uses and match that helper's callback type, including null input. Books and groups must keep distinct keys.

Today MixedTypeIdentifierFunction takes a MixedTypeHelper and implements (Any) -> String. It maps a Book to "book_" plus its bookUrl and a BookCat to "group_" plus its catId, so a book and a group never collide even when a bookUrl equals a catId. MainActivity now keeps a SelectionHelper in shelfController and exposes it as selectionHelper, so this class should take a SelectionHelper as its receiver and implement the IntCallback interface that helper probably expects. That interface hands over a nullable value, so invoke has to accept Any?.

I am only changing the signature and the receiver type. The mapping itself stays as it is. A null value now reaches the when. I still need to check whether its else branch returns something sensible for null or whether null has to be handled on its own. The place that builds this function with the old helper must pass the SelectionHelper instead. A test should check both prefixes, that a book and a group with the same string get different keys, and what happens with null.